In Level 45, wall-hit sounds misbehave after the ball touches the striped obstacle. Once its flag is set, the stripes sound stays silenced even after the ball bounces off a wall in between. Leaving the level also does not release its resources. The teardown code never runs on exit, and the physics world is never freed, so memory probably builds up when players move between levels. The stripes sound should re-arm on every wall hit, and leaving the level should fully release the physics world.

In the contact listener, each wall fixture (_downFixture, _leftFixture, _upFixture, _rightFixture) plays its own sound the first time it is touched. It sets its own flag to true and resets the other obstacle flags (soundCurba1, soundCurba2, soundTriunghi1, soundTriunghi, and the other walls) so those sounds can fire again. soundStripes is missing from every one of those reset chains. After the stripes sound plays once, a wall hit never clears it, so the next stripe contact stays silent. The fix is to add soundStripes to all four chained assignments. I keep the existing chained style instead of refactoring into a helper, which keeps the change small. I still need to check how the stripes contact sets soundStripes further down, probably in the same pattern as the curve and triangle cases.

The lifecycle problem is a casing bug. The method is named OnExit with a capital O, so it does not override the framework's onExit. It never runs, and _groundBody is never nulled. Renaming it to onExit makes it the real override, and it still calls super.onExit(). Adding @Override there would be good too.

The Box2D world also needs freeing. I'll override cleanup, call super.cleanup() first, then _world.dispose(). I put this in cleanup rather than onExit because onExit can fire on transitions where the node might come back, while cleanup marks final teardown. After dispose, any scheduled tick that still steps _world would crash. Calling super first should unschedule updates before the world goes away, but I need to confirm the base cleanup does that.

To test, hit a wall, then the stripes, then a wall, then the stripes again, and check the stripes sound plays both times. Then leave the level and confirm onExit runs and no world step happens after disposal.